In the personal homepage fragment's view setup, the inflated header layout (the one holding the tabs, counts, avatar and money label that scrolls as the list's first row) sits in a local named `view1`, right next to the fragment's `view` for the main layout. The two names are easy to confuse, and a lookup done on the wrong one would quietly return null. Please give the header a name that says what it is, so the setup code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

In onCreateView the fragment inflates two layouts. personal_homepage_layout goes into the field `view`, which is returned, and personal_head is inflated with a null parent into a local called `view1`. The ListView and the empty-state progress layout are looked up on `view`. Everything else, including the tab labels and counts (Btext, stext, Ttext, Bhtext and their count views), the avatar iViewHead, the tab containers, the four animation line views, Tmoney, pers_baohe and HeadLinear, is looked up on `view1`. At the end `view1` is passed to listview.addHeaderView, which a comment explains is done before init() sets any adapter.

Nothing is broken here. The trouble is that `view` and `view1` differ by a single digit, and nothing in the name says that `view1` is the list header. Someone adding a widget to personal_head could call findViewById on `view` instead. Since the header is inflated with a null parent and is not yet attached when these lookups run, that lookup would most likely come back null and fail later, well away from the mistake.

I'll rename the local to `headView`. That matches the role the comment describes and fits the existing HeadLinear field. Because it is a local, the rename stays inside this method: the inflate call, every findViewById that used `view1`, and the addHeaderView call. I'm keeping it a local rather than promoting it to a field. Nothing outside onCreateView appears to need it, and a field would lengthen its lifetime for no benefit.

I considered going further: renaming the oddly spelled fields like IamgeTitle and IamgeShou, or noting that ImageBaoHe and pers_baohe both look up R.id.pers_baohe. Those are fields and probably referenced elsewhere in the class, so touching them widens the change and mixes concerns. The duplicate lookup needs its own look to decide whether one of the two can go. This change stays a pure local rename.

Edge cases are limited to not missing a reference. Every former use of `view1` must now point at `headView`, so that the lookup order, the inflate arguments (null parent, attachToRoot false) and the addHeaderView call before return stay as they are. I also need to confirm that nothing else in the method still says `view1`, which the compiler will catch anyway. The lookups done on `view` for listview and progress_layout must not be touched, because they belong to the main layout.

There is no new behaviour to test. The useful check is that the personal homepage screen still renders its header as the first list row, with the tabs, counts, avatar and money text filled in, and that tapping the tabs and running the line animations still work. If there is an instrumentation or UI test for this fragment, it should confirm that the list has exactly one header view and that the header's widgets are non-null after onCreateView. That would catch any lookup that accidentally moved to the wrong root.